The comments in the widget-building code of CC_Service still talk about "bookmarks", but this widget lays out contacts: the data comes from getActiveContacts and is walked through contactsCursor. Anyone reading the fitting loop, the line-building logic or the launch-intent setup gets a wrong idea of what is being placed. One comment ("If the no bookmarks…") is also ungrammatical. I want the comments to describe contacts accurately, with the widget behaving exactly as it does today, so the layout logic is easier to follow and maintain.

The update routine opens CC_Database, asks it for the active contacts of the widget id, reads an average from a second cursor, and stores contactsCursor.getCount() in count. It then runs a fitting loop. The loop lays out tags line by line at the current fontsize. If the contacts plus the trailing configuration view do not fit, it drops the size by one and starts again. The code itself is consistently about contacts. The comments are not. They say "bookmarks" in about ten places: where the cursor is fetched, where the count is stored, in the description of the fitting loop, in the explanation of what position ranges over, and elsewhere. A reader who trusts the comments could think this is a bookmark cloud.

The fix is purely textual. Each comment that refers to a bookmark should refer to a contact, keeping the rest of its meaning. The semantics those comments describe are still correct, and I want to keep them. Position runs from 0 to count-1 over the rows, count stands for the configuration view, and count+1 means the field is complete. A tag that overflows the line leaves both the cursor and position where they are, so the same row starts the next line. With count equal to 0, the configuration view takes position 0 and the increment brings position to 1, which is count+1. I will also reword "If the no bookmarks" so it reads as a sentence.

One spot needs care. The launch intent puts column 2 of the row into an extra keyed "url" as a long. That key name is as misleading as the comments, but it is a string contract with whatever handles the CC_TAG_LAUNCH action. Renaming it here alone would probably break that receiver. So I will only make the comment say it carries column 2 of the contact row. I will leave the key alone, and a rename, if wanted, belongs with a check of the receiving side. The same goes for any identifiers elsewhere in the project that still use bookmark wording. Those still need a look, but they are not something to fix through comments in this routine.

I am not changing any conditions or bounds. That covers the width check against myWidth, the test totalHeight < myHeight combined with line > 0 or position > count, the font-size handling, and the PendingIntent request codes built from slotBase plus position. So there are no new edge cases to reason about.

Because behaviour is unchanged, a test does not need to verify the wording. What is worth pinning down is that the layout output stays the same. With zero active contacts, only the configuration view appears. With several contacts, each gets a launch intent carrying its column-2 value under "url", and the configuration view follows the last one. A successful build, plus a quick run of the widget before and after, should be enough to confirm this edit touched only comments.